In the bid/payment record list, rows whose bidder has no member info or no nickname sometimes show another bidder's avatar and masked nickname. This happens when list rows are reused during scrolling. Each row should show only its own bidder's data, with no avatar and no nickname when those are missing.

The adapter in BidPayRecordActivity binds each row from recordList[position]. It loads memberInfo.headimg into holder.binding.avatar with Glide only when the condition above that branch holds. It sets nicknameText to the first character plus "*****" only when memberInfo is non-null and the nickname is not empty. When either condition fails, nothing touches the view. Because RecyclerView recycles holders, the old image or text from a previous position stays in place, and the wrong bidder's details leak into this row.

The fix is to reset each view in an else branch. I use Glide.with(this@BidPayRecordActivity).clear(holder.binding.avatar) rather than just setting a null drawable. clear also cancels any request still in flight for that view, so a late load can't overwrite the reset. The nickname becomes an empty string. priceText and the status are already set on every bind, so they need no change. A test should scroll a list that mixes entries with and without memberInfo and nickname, and check that recycled rows show a blank avatar and blank nickname.